The shop search loader cannot be driven the same way as the other search loaders. Callers have to use its own method names to set the keyword and start over from the first page, and it returns its own result type. Screens should be able to treat it like any other search loader.

Right now the loader packs isEmpty, keyword, mayMore, loadMode and the data list into a ShopSearchResult. Any successful response counts as non-empty, even one with zero results. The keyword is set through setKeyword, and resetPage puts pageIndex back to 1. The other search loaders take their keyword through formatFollowText and probably share a common result type. So code that handles search results generically probably has to special-case this loader.

I'll return a SearchResult built from the same five values. I still need to check that its constructor takes them in that order, and that the declared return type and any callers that cast to ShopSearchResult accept it. I'll add formatFollowText and refresh as thin wrappers over setKeyword and resetPage rather than renaming those, so existing callers keep working. A test should pin down four things: formatFollowText behaves exactly like setKeyword, refresh makes the next load request page 1, every result field carries over, and a successful empty response still reports non-empty.